In the planner screen's edit flow, the local string that holds the heading passed to the edit page is named `hashofsize`. It is really the "for HH:MM, DD Mon YYYY" title. The misleading name makes the code hard to read and maintain. Rename it so it says what it holds, with no change in behaviour.

When the user edits a planner item, the code builds a date string `DateMMDDYY` from `calendarPost` and a `time` string from the selected item's `getActualhour()` and `getSelectminute()`. It combines them into "for " + time + ", " + DateMMDDYY and stores the result in a variable called `hashofsize`. That variable is logged under the "EDit" tag and passed as the "Tittle" extra to `TabEditPlanrInstantPage`. The name suggests a hash or a size, which the value is not, so I'm renaming it to `title` to match how it is used.

The variable is local, so only its declaration, the log call and the `putExtra` call need updating. I'll leave the extra key "Tittle" spelled as it is. The receiving activity probably reads it by that exact key, and changing it would need a matching edit there. The log output and intent contents stay the same, so behaviour does not change. A test, if one exists, would only confirm that the "Tittle" extra still carries the same formatted string.